The batch handler that applies preference edits picks both the operation kind and the value type by switching on bare integers: 2, 3 and 4 for put, clear and remove, and 1 through 6 for the value types. Only a comment explains which number means what. The same codes are shared with the code that builds these bundles and with the get handler, so anyone reading or changing one side has to work out the numbers by hand. The switches should name their meaning directly and stay in agreement with the shared protocol definitions, with behaviour unchanged.

Right now BatchCall reads an int code from each op bundle and switches on it. Case 2 goes to applyOp, case 4 removes a key, case 3 clears, and anything else falls to the default branch. Inside applyOp, a second int type picks putString, putInt, putLong, putFloat, putBoolean, or putStringSet for cases 1 to 6. For the string set, it turns the ArrayList into a HashSet and passes null through unchanged. A single comment next to the first switch holds the only key to the op-kind numbering, and it can drift from the sender side without anyone noticing.

I'll switch each case label over to named constants on TypedBundle: PUT_KIND, REMOVE_KIND and CLEAR_KIND for the op kinds, and STRING_TYPE through STRING_SET_TYPE for the types. I'm not building an enum or a lookup map. Java switch labels accept compile-time int constants, and I want to leave each branch body exactly as it is, so static final int fields are the lightest fit. The constants have to be true compile-time constants, or the switch won't compile. Their values must stay 1–6 and 2–4, because bundles built elsewhere still carry the raw ints. That means I need to check that whoever builds these bundles agrees on those values, and ideally uses the same constants. GetCall switches on the same type codes and gets the same relabelling, so both handlers read from one definition.

The behaviour should not change at all: default branches, key lookups and null handling all stay as they are. For tests, I'd pin that each constant has the expected literal value. I'd also round-trip every type through a batch put followed by a get. Finally, I'd check that remove and clear still hit the right branches.